The screens pass handler messages using bare integers such as 3 for back and 4 for a manually entered barcode. The meaning of each number lives only in comments, and sender and receiver can drift apart without anyone noticing. The codes should have shared, named definitions so that views and activities agree on them, and the code should read clearly.

Right now ManualScannerActivity's handler switches on the literal 3, which calls finish(), and the literal 4, which casts msg.obj to a String barcode and runs a BarCodeSearchTask. ManualScannerView sends those same literals from its search and back buttons. The only thing tying the two sides together is the comments. The same number 3 also means "back" in MedSearchActivity, MedMultiSearchActivity and MedSearchResultActivity, so a single shared definition fits better than a separate private constant in each class.

I will use shared constants in Utils: MESSAGE_BACK, MESSAGE_MANUAL_SCANNER_SEARCH, and the others the related screens need. Each file imports Utils. The values must be compile-time constants, probably static final ints, or the case labels won't compile. They must keep the old numbers so that any sender I miss still works, and those values need checking against the old literals. The Javadoc should refer to the names instead of the numbers. Behaviour does not change. A test should dispatch MESSAGE_BACK and check that the activity finishes, then dispatch MESSAGE_MANUAL_SCANNER_SEARCH with a barcode string and check that a lookup starts.